The linked-social-profile batch fetch job keeps its recipient list in persisted job data as a string array. That list should be stored and restored as a single plain string, so a queued batch comes back after a restart with the same recipients. An empty batch should restore as no recipients.

Right now `serialize()` writes `recipientIds` with `putStringArray` under `KEY_RECIPIENTS`, and `Factory.create` reads it back with `getStringArray`, mapping each entry through `RecipientId.from`. I want this job to rely only on plain string values in its `Data`. So I join the serialized ids with commas into one `putString`, and in the factory I split `getString(KEY_RECIPIENTS)` on commas.

I could switch to another array-style encoding, but that keeps the dependency on array support. A delimited string is the simplest format that round-trips. It only works if `RecipientId.serialize()` never contains a comma. That is probably true since ids look numeric, but it still needs a look.

The tricky edge case is an empty list. `joinToString` gives "", and splitting "" yields one empty element. I filter out empty pieces so this never reaches `RecipientId.from`.

Jobs already queued with the old array format would no longer parse. Whether that matters still needs a look.

A test should round-trip an empty list, one id and several ids through `serialize` and `Factory.create`, and check that order is kept.